The JavaScript bridge handlers in GAppApi (clearCache, getCache, setBottomTabsVisible, getBottomTabsVisible, goToGamePage) all name their incoming page payload `o`. This says nothing about what the argument is and makes the handlers harder to read and review, especially setBottomTabsVisible, which casts and parses it. The first argument of each handler should have a name that says it carries the page's request parameters. Behaviour, method names and the signatures seen by the bridge stay exactly as they are. This is one part of a wider cleanup of unclear local and parameter names across the app.

Each @JavascriptApi method in GAppApi takes an Object and a CompletionHandler. The Object is the payload the page sends, and every method calls it `o`. Most handlers ignore it. setBottomTabsVisible checks it for null, casts it to JSONObject (the comment notes the ClassCastException is swallowed and a reply still goes out), and hands its string to Gson as a StatusBean. With a one-letter name, a reader has to work out from that cast what the value is. I'll call it `params` in all five handlers so the name is the same everywhere. The other renames in this cleanup also change only names.

I'm keeping this to a name change. Changing the parameter type to JSONObject would read better in setBottomTabsVisible, but the bridge probably matches handlers by their Object/CompletionHandler shape, so I leave the signatures as they are. I'm also leaving the try/catch and the null check in setBottomTabsVisible alone. Java parameter names are not part of what reflection normally dispatches on, so the bridge should still find these methods by name and arity. I'll still check that nothing in the bridge setup reads parameter names, for example annotation processing that depends on compiled parameter metadata. The only other places to update are the uses inside setBottomTabsVisible: the null check and the cast.

A test should pin down that behaviour is unchanged. setBottomTabsVisible with a valid JSON object should still toggle the tabs. A null or non-JSON argument should still get a reply without throwing. getBottomTabsVisible should still report false when the activity is not a TabsVisibilityController. The cache calls should still complete through the handler.